Continuous key-held scrolling in the Leanback grid is unreliable. After focus moves to the next item, the threshold for the following move is measured from the wrong items. When scrolling ends, the scroll state is left as settling. Focus should step smoothly item by item, and the grid should report idle once scrolling stops.

Right now, after `nextFocus.requestFocus()`, the runnable calls `updateFocusChangeThreshold(focusedChild, itemView)`. Those are the views from before the move. The comment says the next move should be measured from here, but the distance is rebuilt for the step that has just happened, not the one coming up. I want the threshold to be the gap between the new focus and whatever lies beyond it. So I call `nextFocus.focusSearch(mDirection)` and use that as the second view. When the search returns null or returns `nextFocus` itself, we are at the edge. In that case I skip the update and leave the old threshold alone rather than feed it a bogus view. I still need to check that `updateFocusChangeThreshold` behaves sensibly when nothing updates it at the end of the list.

In `stop()` the state is reset to `SCROLL_STATE_SETTLING`, so listeners probably think a scroll is still running after we have restored the strategy and re-enabled scrolling. It should be `SCROLL_STATE_IDLE`. A test should hold a direction key across several items and check that each focus step uses the next gap. It should also check that nothing breaks at the last item, and that the grid reports idle after the key is released.